In the insurance standard edit form, the page-cache key that forces default insurance types to reload after the create or use organisation changes is written as a bare string literal. It has to match the key read elsewhere, and a comment is the only thing keeping them in step. The write should use the shared key name so a rename cannot silently break the reload.

When the createorg or useorg field changes on an unsaved record that is not a history page, the handler drops the insur_type_cache_key entry from the app cache. It then puts "is_create_data_first" plus the page id into the page cache, refreshes the view and clears the dirty flag. The next beforeBindData is supposed to see that flag and load the default types again. The comment says outright that the literal matches IS_CREATE_DATA_FIRST, which is exactly the kind of duplication that drifts. If the constant's value ever changed, this write would stop matching and the reload would quietly never happen.

I'll write the key using IS_CREATE_DATA_FIRST and delete the now-redundant sentence from the comment. As long as the constant holds that same string, behaviour stays the same. I'm also replacing the "sitbs_sinsurstddim" literals in the service with STD_DIM. A test should check that changing the org on a new record sets the flag under the constant's key and that the default types reload.